When a video is picked through the gallery's Photos, the app says it can't be opened. A GIF picked through Files fares no better and is imported as a single picture. Both should open as a canvas of their own size with each frame as a layer, just as a viewed video or GIF does, so picking and viewing behave the same.

In this continuation's state machine, each picked uri goes straight to CanvasViewModel.importUri, along with the single flag. That path seems to handle only still pictures, so a video ends in an error and a GIF loses its frames. The viewed-file path already opens frames as layers through openIfArtwork, which probably also sizes the canvas. So rather than teaching importUri about frames, I send these files down that existing route. Before deciding, I look up the uri's fileName, and I look up the content resolver's MIME type only if the name does not end in ".gif". If the name ends in ".gif" (case-insensitive), or CanvasViewModel.isVideo says the type or name marks a video, I call runForProject with openIfArtwork(uri). Otherwise importUri runs as it does now. The name can be null, and the ".gif" check must guard against that. The suspension handling and the state = 2 resume stay the same for both branches.

A test should pick an mp4 through Photos and check for no error and the expected layer count. It should then pick a GIF through Files and check the session's name, the layer count and the first pixel. I still need to confirm that openIfArtwork replaces the current canvas the way a viewed file does when several uris are picked.